The GDT interstitial worker still writes its logs through AdLog, while the other ad workers, including the Baidu feed and native loaders, are moving to the shared project logger. AdLog needs to go away everywhere so logging lives in one place. The interstitial ad is also built from `uid`, but the value the GDT SDK needs for server-side bidding is the bidding token. When a token exists, the interstitial should be loaded with it. When no token exists, it should be loaded the plain way. Otherwise bidding requests for this slot don't carry the right value.

Right now `GdtInterstitialAdWorker` logs through `AdLog.logDebug` and `AdLog.logInfo`. That covers the loss notification in `requestAd`, the missing-activity early return, and each listener callback: `onADReceive`, `onADExposure`, `onADClicked`, `onADClosed` and `onNoAD`. After setting up the listener, it checks `TextUtils.isEmpty(uid)`. If `uid` is empty it builds `UnifiedInterstitialAD` with the three-argument constructor. If not, it uses the five-argument form and passes `null` and `uid` as the last two arguments.

There are two separate problems. The first is the logging. The same switch from `AdLog` to `Logger` is happening across the other workers, so this file has to follow or it is left depending on a class we want to retire. The method names map directly (`logDebug`, `logInfo`), so I'm not changing message content, tags or levels. The byte-table arguments to `ByteCodec.apply` stay exactly as they are. I won't reinterpret them.

The second problem is the value passed into the SDK constructor. The trailing string argument in the five-argument constructor is the bidding token, not a user id. Passing `uid` there, and choosing the constructor branch based on `uid`, looks like a leftover from when the same field did both jobs. I'm switching both the emptiness check and the argument to `biddingToken`, which the base worker probably now carries.

I considered keeping `uid` and just copying the token into it upstream. That would hide what the value means, and it could break callers that really want a user id. Keeping the branch structure and only swapping the variable is the smallest correct change. It also keeps the no-token path identical: same constructor, same `applyVideoOption()` and `loadAD()` afterwards. I still need to confirm that `biddingToken` is declared and filled in on `BaseAdWorker2` or wherever it comes from. I also need to check whether any other GDT worker still reads `uid` for the same purpose and needs the same fix.

Edge cases. `TextUtils.isEmpty` treats both null and "" as empty, so a worker with no token set still takes the three-argument path, just as an unset `uid` did before. The `onADClosed` log passes `null` as its tag, and that stays unchanged. I'm leaving the odd elapsed-time checks against very large constants alone. They don't interact with either change.

Beyond this file, every remaining `AdLog` import and call site in the module has to move. The import here probably needs updating too. Once nothing references `AdLog`, it can be removed or deprecated, but that needs a project-wide search first.

Tests should pin down the branch choice. With an empty or null bidding token, the three-argument `UnifiedInterstitialAD` constructor is used. With a non-empty token, the five-argument one is used, with `null` and exactly that token, even if `uid` is also set or differs. A logging check could confirm that the callbacks still emit through the shared logger at the same levels. The main point is that the token, not `uid`, reaches the SDK.